The parameter names in the barcode DAO implementation for the hardware queue are hard to follow. The public bulk operations deleteAll, insertAll and updateAll take the entity array under the one-letter name `q`. The private query and write helpers take their database connection as `it`, a name that only makes sense inside a lambda. Readers have to trace each call to work out what these values are, and the comments that refer to "entities in q" read awkwardly. Please give these parameters names that say what they hold. Behaviour, signatures and types must stay exactly as they are.

Right now the class passes the array of QueuedBarcodeHardware entities around as `q`. That happens in the three overridden suspend-style methods, deleteAll, insertAll and updateAll, and in their static helpers deleteAllOnConnection, insertAllOnConnection and updateAllOnConnection. Every static query helper (queryBarcodeExists, queryAll, queryBySyncId, queryNewBarcodes, querySyncedBarcodes, querySingle) and each write helper takes its SQLiteConnection as `it`. That name is borrowed from the lambdas passed to DBUtil.performSuspending, where `it` is the connection. As a named method parameter it says nothing about what it is.

The need is purely about readability. `q` gives no hint that it is a batch of barcodes. The comments even have to say "entities in q", which forces the reader to look up the signature. I'll rename the array to `barcodes` and the connection parameter of the named helpers to `connection`. The lambda parameters passed to performSuspending stay `it`. Inside a lambda that name is idiomatic and short, and it keeps the call lines compact.

I could also tidy other odd names while I'm here, such as `_stmt` and `_sql`, or the field names like `__deleteAdapterOfQueuedBarcodeHardware`. I'm leaving them alone. The `_stmt`/`_sql` pattern is applied consistently across the query helpers, and the field names are referenced elsewhere in the class. Changing them widens the edit without fixing the specific confusion. Keeping the edit to the two misleading names keeps it easy to review as a no-op.

The risk points are mechanical. Every use of the old name inside a method body has to change with its parameter. That includes the prepare calls on the connection, and the handleMultiple and insertAndReturnIdsList calls, which take the connection first and the array second. A missed spot fails to compile rather than misbehaving, so the compiler catches it. The lambdas capture `barcodes` from the enclosing method. That works because the parameter stays `final`, and I keep that modifier. Renaming a Java parameter doesn't alter the method signature or override resolution, so callers of the interface are unaffected. The comments that mention `q` need the new name too, or they'll point at something that no longer exists.

Nothing else should need to move. These are parameter names on overrides and private static helpers, so no other file refers to them. The behaviour notes in the comments stay as they are. deleteAll and updateAll return the suspended marker unchanged or else Unit. insertAll returns the performSuspending result directly, which is the suspended marker or the list of new row ids. The EXISTS query's single-row note also stays.

For testing, there is no new behaviour to pin down, only existing behaviour to keep. A round trip through the DAO would confirm the rename broke nothing. insertAll on a small array should return ids in the same order as the entities. updateAll with an entity whose id matches no row should leave the table unchanged. deleteAll with an empty array should delete nothing. The barcode-exists query should return true for an inserted barcode_string and false otherwise. If these tests already exist, they should pass untouched. A compile of the module is the main guard.